The app-server Robolectric tests start without Firebase, because Robolectric does not run the manifest's FirebaseInitProvider. Some tests also inherit a Firebase app left over from an earlier test. Every test should start with Firebase set up from the app's own options for its own application, just as on a device, so that no individual test has to patch this up.

Today the base class's setup gives the application an ANDROID_ID, takes the component from HqoApplication and selects the farm, but never starts Firebase. On a device, FirebaseInitProvider starts it from the manifest. Robolectric installs no providers, so some tests call a helper, configureFirebaseWithoutPushToken, to set Firebase up by hand. SignInTest and PushTokenTest both do this, and SignInTest builds FirebaseOptions itself. FirebaseApp also keeps its instances in statics, so an app created in an earlier test can survive into a later one and still point at that test's application.

I'll do the setup once in the base class. It calls FirebaseApp.clearInstancesForTest() and then initializeApp(app), which reads the app's own resources instead of hand-made options. Clearing first is what ties Firebase to this test's application. Once the base class does this, the per-test calls go away, and so do SignInTest's FirebaseOptions and RuntimeEnvironment imports. PushTokenTest still needs its own clear and initialize, run after it writes the stored token, so that Firebase starts again as at app launch and reads that store. The tests should check that push-token registration and sign-in work without any Firebase setup of their own.